When the contacts screen opens, it freezes until the chat server returns the contact list. If the IM server is slow, the mail list screen does not appear, or the UI hangs, for as long as that call takes. The screen should open right away, and the contacts should appear once the server answers. Nicknames and usernames should show as they do today, and tapping a row should still start a chat. This matters because a slow IM server currently makes the whole app feel stuck.

Today, fetchContacts calls EMClient.getInstance().contactManager().getAllContactsFromServer() directly, inside a try/catch for HyphenateException. This probably runs on the main thread, since the fragment calls it when the page comes back. That call is a blocking network request. The IMModel.getUserInfoList request is already an Observable, but it only starts after the blocking call returns. So the delay comes from the contact-ID fetch itself, not from the user-info request.

I'll wrap the blocking call in Observable.fromCallable, run it on Schedulers.io(), and flatMap the joined "#" string of IDs into getUserInfoList. The existing RxSubscriber stays the same, so saveContacts and showContacts still run in _onNext. The HyphenateException catch goes away: fromCallable turns a thrown exception into onError, which reaches the empty _onError, as the old printStackTrace effectively did. Spawning a raw thread would also work, but it would duplicate the Rx plumbing already used in this file.

One edge case is which thread the results arrive on. The subscriber touches the UI, so it has to be delivered on the main thread. I need to check whether getUserInfoList already applies observeOn(mainThread) inside IMModel. If it does, the flatMapped result is delivered there and no change is needed. If not, I should add an observeOn here. I should also check how RxSubscriber behaves if the fragment has gone away by the time the data arrives.

The test should hold the contactManager lock from another thread to simulate a busy server. It should then assert that MailListActivity opens without waiting on that lock. After that, it should wait until the adapter holds the two expected contacts, and check their names and usernames.